The main service's binder dispatch picks which getter to call using bare numbers 1 through 8. A comment warns that these numbers must stay in step with the service's TRANSACTION_ constants by hand. If someone adds, removes or reorders a method, the switch can quietly send a call to the wrong getter, such as returning the LED service when the camera was asked for. The dispatch should be tied directly to the named transaction codes, so the two cannot drift apart. The codes clients send today must keep reaching the same getters.

Today `onTransact` switches on the integer code with `case 1` through `case 8`. Each case checks the interface token against "com.dalvivo.posdigital.IMainService", calls one getter, writes no exception and writes the returned service's binder, or null. The order is printer, card, mifare, led, camera, beeper, info, statistic. The comment above the switch admits the problem. The literals only match the TRANSACTION_ constants because FIRST_CALL_TRANSACTION is 1, and "both lists must change together". That invariant is kept by memory alone. Nothing breaks at compile time if the constants are renumbered and the switch is not.

I want each case label to be the matching constant: `TRANSACTION_getPrinter`, `TRANSACTION_getCard`, and so on through `TRANSACTION_getStatistic`. The comment then has nothing left to warn about, so it goes. I'll keep the case bodies as they are. A case label must be a compile-time constant, so those fields need to be static final ints with constant initializers. Going by the comment, they are probably FIRST_CALL_TRANSACTION plus an offset, which qualifies. A side benefit is that the compiler then rejects two constants sharing a value as duplicate labels, which the bare numbers never caught. I'm choosing this over simply correcting the comment, because the comment is exactly what fails when someone forgets. Matching the code value against the constants in an if-chain would also work, but it would be noisier than the switch.

The same cleanup is going into the other AIDL-style files. There, the magic 1598968902 becomes INTERFACE_TRANSACTION and the proxies' `transact` calls use the `Stub.TRANSACTION_` names. So I still need to check this file's Proxy, and any descriptor-only case for the interface transaction, for leftover literals. The wire values must not change, so existing clients are unaffected. A test should send each of the eight codes through `onTransact` and check that the right getter runs and its binder comes back. It should also check that a wrong interface token still fails before any getter is called.